The bill detail push screen has two small pieces of dead code. In the view setup, the back button's click listener is registered twice in a row. While the order is loaded from the incoming intent, the intent's action is fetched and then thrown away. They add noise and should be cleaned up with no change in behaviour.

The view setup finds btn_back, makes it visible, and calls setOnClickListener(this) twice in succession. A View keeps only one click listener, so the second call just replaces the first with the same object. Dropping one leaves the button wired to the activity exactly as before. In loadOrderFromIntent, intent.getAction() is called as a bare statement and its result is unused. That getter has no side effect worth keeping, so removing it leaves the later getStringExtra("orderNumber") read and its log line as they are.

I could instead use the action for something, such as checking how the screen was launched. Nothing here asks for that, though, so I am only deleting code and not adding logic. There is nothing else to update. A quick check is enough: tapping back still goes through the activity's onClick, and an intent carrying orderNumber still fills the field and logs it.